The static convenience factory methods on the data-binding classes (the inflate and bind overloads that take no component) fetch the default DataBindingComponent and then throw it away, passing null to the full overload instead. Any default component an app registers is therefore ignored on these paths. They should honour the registered default component, the same as calling the full overload with it.

Today, in ListingDetailsAffirmCalloutNestedBinding, the short forms inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop the result and then delegate with a literal null for the component. Calling the getter has no visible use here, and the null means binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent probably won't see it. The fix is to pass the getter's return value straight into the delegating call. Simply deleting the stray call would keep the null behaviour, which is the bug.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and likely other binding classes, so they all need the same one-line change. When no default is registered the getter probably returns null, so behaviour in that case stays the same. A test should register a default component, inflate or bind through each short overload, and check that the binding received that component.